When a user picks an image to send in chat, the app can crash. This happens if the picker returns no URI, or if the media lookup returns an empty result. In both cases it should show the usual "image not found" toast and leave the chat usable.

In the image-pick result handling in ChatView, with RESULT_OK and non-null data, the code takes data.getData() and immediately calls uri.getAuthority(). Some pickers return an intent without data, so that call probably throws a NullPointerException. In the authority branch, the code already handles a null cursor. However, it ignores the return value of cursor.moveToFirst(). If the cursor is empty, getString on the DATA column then fails.

I'll mirror the existing null-cursor handling in both places. If the uri is null, show the same "图片没找到" toast and return. If moveToFirst() returns false, close the cursor first so it doesn't leak, then toast and return. Reusing the existing message keeps the behaviour consistent and avoids a new string. A test should cover three cases: an intent with no data, a resolved empty cursor (toast, no crash, cursor closed), and a normal pick that still sets imagePath.